The mod's custom Spell Engine particles (fatal poison, splash, music note and star) no longer fit the Spell Engine version we build against. Particle entries are now built with an explicit texture and frame count, and the particle type is read through an accessor instead of a field. Our particle definitions, their startup registration, and every caller that spawns them need to follow that shape. Until they do, the mod's spell effects cannot render or even build.

Right now MoreSpellParticles builds each Entry from just an id through MRPGCMod.id. register() hands every entry to SpellEngineParticles::register. The newer Spell Engine Entry takes a Texture that pairs the id with a frame count, and it exposes the type through type() rather than a particleType field. I'll add a small private entry(name, frames) helper so each constant states its frame count once: fatal_poison gets 8, splash 4, music_note and star 1. The frame counts need to match the sprite sheets and particle JSON, so those assets probably deserve a look. For registration, I put each entry's type() straight into the particle type registry (class_7923.field_41180) under entry.id() with class_2378.method_10230. I don't route it through a Spell Engine register helper, because whether one still exists for third-party entries with this signature is unclear. Registering directly also keeps the "miraren:" ids under our control.

Callers need updating as well. SpellEngineClient's factory registrations, SoakedMist.type(), and ColoredParticlesTest all read particleType today, so each switches to type(). The client also uses the new tick counter API for partial ticks in the beam renderer. The existing ColoredParticlesTest modParticles case should keep pinning that star and music_note spawn under "miraren:star" and "miraren:music_note", map to StarParticle and MusicNoteParticle, and keep their colour and alpha values. That proves the registry ids and factories still line up.